UserSession is imported from several different packages across the activities, and the base-activity hook that fetches services has a name that does not say what it does. Every screen, including the modify-login-password screen, should use the single session-package UserSession and the clearly named service-setup hook, so the codebase stays consistent.

ModifyLoginPwdActivity imports UserSession from com.torlevio.debt.util. It also overrides initData, calls super.initData, and looks up AccountService through ServiceLocator.get. Other activities import UserSession from account or common instead, and the shared class is probably moving to com.torlevio.debt.session. The base activity's hook is probably being renamed to initServices, because all it does is fetch services. If this screen keeps the old import or the old override, it either fails to compile or its override never gets called. In the second case userService stays null.

So here I only change the import and rename the override, keeping the super call and the AccountService lookup as they are. A plain rename beats keeping initData as a deprecated alias, since every subclass is changing together anyway. Other call sites that use old UserSession methods, such as getUser or hasTradePwd, still need a look across the project. A useful test: after the activity is created, userService is not null and still comes from ServiceLocator.